The GraphQL input adapters, starting with the coaching conversation input adapter, throw through the `il.ErrorLogger` helper when something tries to read an input type. They should fail with a plain standard exception that keeps the same message. That drops the odd `il` dependency from these network adapters.

Today `fromJson` in `CoachingConversationInput_InputAdapter` throws the result of `ErrorLogger.unsupportedOutput(...)`. It passes the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". It is unclear what that helper does with the reader and adapters. Reading an input type is never valid anyway, so none of that context matters. I will throw `IllegalStateException` with the same message and drop the `il.ErrorLogger` import. `toJson` stays as it is.

The same pattern is in the other input adapters: hub task, careflow, practitioner, provider, pronouns and tuple. I am applying the identical replacement to each so they stay consistent, whichever adapter base type they use. Once all callers are gone, it is worth checking whether `ErrorLogger.unsupportedOutput` is still used anywhere. A test should call `fromJson` on the adapter and assert that it throws `IllegalStateException` with exactly "Input type used in output position".